In the method that builds a node's XPath, the local variable `item_count` holds the node's position among its siblings, not a count of anything. The name misleads readers about what goes into `[@index='…']`. Rename it so it says what it is, with no change in behaviour.

Today the method takes the node's parent and the node's attributes. For a node whose value is null it returns "/". Otherwise it sets `item_count` from `parent.getChildren().indexOf(node)` and puts that number into the `[@index='…']` predicate after `getAttributeClass(listAttribute)`. It then prefixes the result with the parent's XPath. The comment already says the value is the item's position among its siblings, but the name suggests a number of items. Someone reading the code could suspect an off-by-one or think it should be a child count.

I am renaming it to `index`, which matches both the comment and the XPath attribute it fills. I am not touching the logic: the zero-based `indexOf` value, the null-value early return and the catch that returns "/" all stay as they are. The variable is local, so nothing else needs to change. Existing XPath output should stay identical, and any test of generated XPaths should still pass unchanged.